On Android 8.0 (Oreo) and newer, the action picker lists the wrong shortcuts: entries that should be hidden appear, others go missing, and a selected position can map to a different action than the one tapped. The default shortcut list is built differently from Oreo on, so the filtering should match it and users see the correct actions.

Today the dialog filters DefaultShortcuts.buildShortcutList() by position. One index set applies when SDK_INT is below LOLLIPOP, and the other branch covers everything from Lollipop up. The comment in CommonActivity says the list holds Screenshot from Lollipop and Hotspot only below O. So the layout differs only between Lollipop and O. From O on, the positions probably line up with the below-Lollipop layout again. Oreo devices still fall into the Lollipop branch, so its indices skip the wrong entries, and every later position shifts. My fix is to send O and newer through the same branch as below Lollipop, in both filtering loops in this dialog.

I could add a third index set for O+, but it would duplicate the existing pre-Lollipop one. Filtering by action identity would be sturdier, but it is a larger change. PanelFragment and CommonActivity filter with the same positional scheme, so they need the same version condition. Otherwise dialog positions stop matching actionList. Other places that build this list probably need a look too. A test should pin down that on O+ the filtered list leaves out the same entries as below Lollipop, and that a chosen dialog position resolves to the same action in CommonActivity's actionList.